Tapping a member row in the add-chat-member list can crash the app. This happens when the tap lands while the list is changing, for example during filtering or a refresh. A tap on a row that is no longer placed in the list should do nothing rather than throw.

In onItemHolderClick, when a listener is set, the code reads holder.getAdapterPosition() and passes it straight to memberList.get(). RecyclerView returns NO_POSITION (-1) when a holder's position is not yet known, such as after notifyDataSetChanged or while the holder is being removed. A quick tap in that window gives get(-1), which throws IndexOutOfBoundsException. The result would then be looked up in copyOfMemberList with indexOf, and that index passed on to onItemClickListener.onItemClick.

My fix reads the adapter position once into a local, returns early if it equals RecyclerView.NO_POSITION, and uses that local for the lookup. Silently ignoring the tap is right here, because the row the user touched is no longer mapped to any item. I leave the indexOf lookup alone. Whether indexOf returning -1 needs its own handling in the listener is still worth a look. A test should simulate a click on a holder whose adapter position is NO_POSITION and check that the list access does not throw and the listener is not invoked.